The passcode lock screen is out of step with the app's profile storage and dialog builder, so saving, loading and displaying the passcode prompt need to work again. The passcode should persist under the same key, with existing stored passcodes still unlocking, and the prompt dialog should display normally.

Right now PasscodeLocker reads the stored passcode with profile.loadBytes("PasscodeKey") and decodes it as UTF-8. Any failure leaves passcode null, so the locker starts in New mode. After a confirmed entry it saves with profile.saveBytes. The dialog is built with builder.customView(view, true) and then a call named e(), which is unclear; the intent is plainly to show the dialog and keep the result. The profile object is probably being moved to byte read/write methods, so I am switching to profile.read and profile.write and replacing e() with show(). I still need to check how read signals a missing key: it has to throw or return null, or the null fallback to New mode breaks. The key name and UTF-8 encoding stay the same, so stored passcodes keep working.

Tests should pin down four things. A write followed by a read under "PasscodeKey" returns the same passcode. A missing or undecodable value leaves the locker in New mode. A mismatch saves nothing. The dialog is non-null once it is shown, because updateInputView and showAlert read views from it.